The expression validator accepts two operands in a row with no operator between them, such as "'x' 'y'", "1 2" or "max(1 2)". It also accepts a parenthesis that is never closed, such as "('x'+1". Both should be reported as syntax errors. The "expected end of input" message also shows the wrong symbol name.

In the `SyntaxValidator` parse loop, the non-binary branch switches straight on `lexical.sy()` to read the next operand. It never checks whether an operand has already been parsed (`eold`). So a function, word, numeral or '(' that follows a finished operand is silently taken in. I will add a guard before that switch: if `eold` is set and the symbol starts a new operand, report "missed operator.". The exception is '(' when `eold` is an `nxExpressionFunctNode`, because there it opens the argument list. Without that exception, "sqrt(...)" would break. Inside arguments, "max(1 2)" should still be caught.

For unclosed blocks, the code only consumes a matching `close`. When a block is open outside a function call and the input ends at `eofSy`, I will report "Expected: [)]." so that "('x'+1" and "((1)" are flagged. The "Expected: [<eof>]." message in "1)" indexes `Symbol` by `eofSy`. The `LexicalValidator.Symbol` array order probably does not match that constant, so I will move "<eof>" to the end. Tests should check each error message and the order errors come out of the queue.